Several places in the drama-detail and list code still cast values to types they already have, such as `activity.binding` to `HaoluActivityDramaDetailBinding` and list items to their bean types. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `VipVisibilityCallback.invoke`, the code casts `activity.binding` to `HaoluActivityDramaDetailBinding` before reaching the `h` tag view. It then sets that view to visible when `memberFlag == 1` and to gone otherwise. The same cast appears where the pay-success flow and the buy-unlock callback hide `c`. The binding is probably already typed as that generated class on `DramaDetailActivity`. If so, the cast does nothing except hold an extra import. The cleanest fix is to read `activity.binding.h` directly and drop the import. I prefer that to keeping the cast "just in case", because a cast that can never fail only hides the real type from readers.

I will check the declared type of `binding` first. If it is a generic base binding, this approach does not compile and the cast would need to stay. The list binders and `HintListAdapter` have the same kind of redundant item casts, and those go too, along with comments that mention a cast that no longer exists. A test should confirm that the `h` visibility still follows `memberFlag`: a null info or any value other than 1 hides it.